Block raycasts get the capped case wrong in both directions. A cell-by-cell ray that reaches its end on exactly its last allowed step comes back uncertain, though nothing was left unchecked. A sparse-step ray that runs out of steps before testing its end cell comes back as a clean miss, though cells were never tested. Callers need a miss only when the ray truly ended, and uncertain whenever cells went untested.

In the cell traversal, once the loop stops, the code assumes a maxSteps cut-off and returns an uncertain result at the centre of the last visited cell with an UNAVAILABLE sample. That is wrong when the last step already reached the end. The next boundary crossings along all three axes then lie past the ray's end (nextX, nextY and nextZ are all above 1.0), so no further cell exists. I check that before building the synthetic sample and return a plain miss there. Raising the step budget would only hide the off-by-one, so I test the real condition.

The sparse path has the opposite fault. When sampledEnd is false and steps has reached options.maxSteps(), the end cell is skipped and execution falls through to miss. I add a branch for that case. If the end cell is the same block as lastBlock, it was effectively tested and a miss stands. Otherwise I return uncertain, built the same way as the traversal's capped result. Its position is mutable, which probably still holds the last sampled cell. I also reword the comment to say the result is uncertain. The tests should pin down both cases. A ray spanning exactly maxSteps cells must be MISS. A sparse ray with step 1 and maxSteps 2 over distance 3 must be UNCERTAIN at the last sampled block.